Media button presses other than previous and next are swallowed by our media session callback. Play, pause, stop and similar keys from headsets or Bluetooth devices do nothing. They should get the normal media session handling, while previous and next keep posting our own TTS events.

Inside the branch that handles case 1 of onMediaButtonEvent, the callback reads the KeyEvent from the intent extras. If the action is ACTION_DOWN, it logs the key code to Crashlytics and then switches on it. KEYCODE_MEDIA_PREVIOUS posts TtsPreviousEvent and KEYCODE_MEDIA_NEXT posts TtsNextEvent. The when has no else branch, so every other key-down code only gets logged and then falls out. Whatever comes after that point in the method probably marks the event as consumed, so play/pause never reaches MediaSessionCompat.Callback's default handling, which would map it to onPlay, onPause and so on.

The smallest fix is an else branch that returns super.onMediaButtonEvent(mediaButtonEvent) for unrecognised key-down codes. I'm not adding explicit cases for play/pause because the base class already dispatches them correctly. Logging stays before the when, so every code is still recorded. Missing key events and key-up events keep their current path. The comment needs updating to say this. A test should send KEYCODE_MEDIA_PLAY_PAUSE and check that the default dispatch reaches onPlay or onPause. It should also confirm that previous and next still post only the RxBus events, once per press.